When one connection repeatedly creates and drops an index on a table while another connection keeps reading that table, things go wrong. A reader can hold on to a dropped index, so the next CREATE INDEX of that name silently creates nothing and its DROP INDEX then fails. Inserts keep maintaining the stale index. The two connections can also deadlock. Index DDL must stay correct and free of deadlocks while other connections are reading.

Today the drop path in SqlHelp returns straight from con.dropIndexStream(row) and never closes the table afterwards. In DataStoreConnection, an exclusive close only closes the data sets that are already open. A data set that another connection is still opening keeps the table object it read before the DDL, and StoreOwner keeps that object in its open tables. So the stale table, with the index still attached, is what the next CREATE INDEX finds. I plan to make an exclusive close also drop the name from StoreOwner's tables, through a new forgetTable that removes the entry without closing it, because readers may still be using it. Later opens then read the table fresh. The drop should also close the table stream exclusively a second time, after the index is gone. That catches a reader that opened the table between the first close and the drop.

The deadlock is a lock-order problem. StoreOwner.flush takes the cache and, while writing a block, needs the log. Another connection's log write holds the log and waits for the cache. I will take the accessor's log.lock and then the accessor itself before flushRows, in the same order a log write uses. When there is no accessor, flush stays as it is now.

The test alternates CREATE INDEX and DROP INDEX 1000 times under withoutDeadlock, with a second thread counting rows the whole time. Afterwards it checks that the count is still 100 and that verify passes.